In the follow list, following or unfollowing someone flips the button on the row right away. When that row scrolls off screen and comes back, or the list redraws for some other reason, the button goes back to its old state. The tap worked on the server, but the list no longer shows it, which is confusing. Each row's follow state should stay what the user last set, however the list is redrawn.

Right now the click handler in getView reads holder.followState. It calls follow(userId, holder) when the state is "0". Otherwise it shows a confirm dialog and calls cancelFollow(userId, holder). On success, each callback sends a Message with msg.obj = holder, and the handler probably updates that holder's view and its followState. The FollowItem behind the row is never touched. When getView runs again for that position it rebinds from the item, which still holds the old state. A recycled holder may also now belong to a different row by the time the request returns. So the state lives only in the view layer, and the view layer is temporary.

I'll pass currentItem into both follow and cancelFollow and set the item's state inside onSuccess: "1" after following, "0" after cancelling. I only write it on success so a failed request doesn't leave the model out of step with the server. I'm keeping the holder message path as it is so the visible row still updates right away. I should check that getView binds the button text from the item's follow state and not from a value left in the holder. A test should follow a user, then call getView again for that position with a null convertView and check it still shows the followed text. It should also check that a row whose user was already followed shows that state on its own.